Every screen of the old school section (exam list, course problem sets, the exam-answering screen, and others) repeats the same block of request code. Each one builds the API client, picks threads, parses the reply as JSON, checks that status is "1" and shows an error toast. The copies have already drifted slightly and are tedious to keep in step. I want this handling written once and shared by these screens. Every screen must keep its current user-visible behaviour: the same toasts in the same cases, and the submit button must still unlock whenever a submission fails.

Today each old-school screen repeats the same block. It creates UserApiService from RetrofitClientZY, subscribes on the io scheduler and observes on the main thread. It passes an anonymous BaseObserver<ResponseBody> whose onSuccess is empty and whose onError shows a toast. Its onNext reads the body into a JSONObject, checks that status equals "1" and otherwise shows a toast. A catch prints the stack trace. Only the success branch really differs between screens, so I'll put the rest in one abstract observer in the school package. It takes an error text and exposes onData for the "1" case and onFailed for everything else. A static api() builds the service and a static send() wires up the schedulers.

I could have added a helper method that returns a parsed JSONObject. But the copies differ in their failure paths, so subclasses need a hook there. A small overridable onFailed is the simplest way to cover them. The base reports failures in three ways. A transport error passes the error text. A non-"1" status passes the reply's info, or the error text when info is missing. An unreadable reply, or an onData that throws, passes null and shows nothing. Null matches the old catch blocks, which printed the stack trace but showed no toast.

In this activity the countdown request is the awkward one. It never showed the server's info: for any non-"1" status it showed "连接异常,请稍后再试". The shared default would show info, which is a visible change. So I override onFailed to turn any non-null message into the connection-error text and to pass null through unchanged. A transport error already carries that same text, so it comes out the same. On success it still parses data.countdown and starts the timer. If parsing fails it stays silent, as before.

The submit request needs its submitting flag reset on every failure path. The old code reset it in onError, in the non-"1" branch and in the catch, and only the first two showed a toast. Overriding onFailed to set submitting = false before calling super covers all three at once. The toasts stay the same: "交卷失败,请稍后再试" on a transport error, info or that fallback on a bad status, and nothing on a parse failure. One edge case: if onData throws partway through, for example when data is missing, submitting is reset and nothing is shown. The old catch did exactly this too. The success path stays as it was: cancel countTimer, toast the score, open CheckPapersActivity with examId, examName, status and flag, set RESULT_SUBMITTED and finish.

After the change the activity no longer needs the UserApiService, RetrofitClientZY, BaseObserver, scheduler and ResponseBody imports. It imports the new observer instead. MyExaminationFragment and MyCourseFragment get the same treatment with the plain default onFailed, which already matches their old info-or-fallback toasts. Other school screens probably carry the same block and still need a look.

Tests should pin down the failure behaviour for each screen. For the countdown: a transport error and a bad status each show the connection-error text, and an unreadable body shows nothing. For submit: each of the three failure paths clears submitting, and only the first two show a toast. A good status should reach onData exactly once, and on the main thread.